Several Dashboard tab behaviours need tests that pin down how they should work. Paging and loading data should reuse the one network request queue the app already has, not start more. Tapping a column header should sort by that column whatever the header's length, including one-character headers and headers that wrap onto several lines. The sub-table should filter on the linked column wherever it sits in the row, for tables other than Orders too. After one sub-table request fails, choosing a row again should send a fresh request and fill the sub-table. Each of these should have a test that shows it working.

The Dashboard tests only open the Orders table. The helper that does this hard-codes the `get_data` button. That leaves the second table, reached with `get_data2`, untested, and it is the one with a multi-line header and a link column in a different place. I am splitting the helper so that it takes the Home button to press. `openOrders` stays as a thin wrapper, so the existing tests keep calling it. The tests also reach for a header cell by walking the TableLayout inline. That becomes a small header accessor that uses the same "2 * column" child index as `cell`, so the new sorting test stays readable.

For request queues, MainActivity now keeps one queue, hands it out through `getRequestQueue`, and stops it in onDestroy. The base class can count live NetworkDispatcher threads, and one queue starts four. In the paging test I read the count before logging in and check that the difference is exactly 4 after paging forward and back. If the login or the dashboard still builds its own queue for each request, the count comes out higher. This catches the leak without caring which class creates the extra queue. The dashboard probably still calls Volley.newRequestQueue somewhere, so its calls need a look and need to go through the activity.

For sorting, the existing test only covers "Клиент", which adds " ^" and then " v". The new test opens the second table and taps column 0, whose header is "№", and waits for "№ ^". It then checks that column 3's header holds a newline, taps it, and waits for it to end with " ^". Finally it asserts that column 0 is back to a plain "№". This tests two things: the marker is added to headers that are very short or span lines, and the marker is stripped from the previous column cleanly. If the present code finds the marker by fixed offsets or by assuming one line of text, it fails one of these checks. That is probably where the fault is, but I still need to read the sort code to confirm it.

For the sub-table, I open the second table and click row 1. I assert that `MainWhereName` is "Петров", which shows the link value was taken from the right column and not from a fixed position. Then I open SubTable and wait for 63 rows, with "Петров" in column 1 of the last row. The row count and the cell both have to match, so a wrong filter value cannot pass by accident.

For the failure case, I use the new `serverKey` helper to give the user another key at the server, which then turns down requests with the old key. I click a row and SubTable, and wait for the fragment's `sub` flag, reaching the fragment through the `tab` helper. I cannot observe the failure directly, so I wait on that state. Then I restore the original key, click the same row again, and expect two rows in the sub-table. If some state left over from the failed request keeps the next row click from sending a new request, the wait times out. I restore the key in the same test so that later tests are not affected.

Other test files move along with these. The Notifications form now expects five rows plus a discount field, and its confirm step waits for a given toast. The login test now expects the login button to come back after a wrong password. I leave those files alone here.